The profile screen that shows a user's level badge (bktDj) and room tag (bkDj) builds each drawable ID for Glide with `new Integer(...)`. That boxing constructor has been deprecated since Java 9 and is marked for removal. It causes deprecation warnings now and risks breaking the build on newer toolchains. I'd like these Glide loads to pass the resource IDs the normal way, so the code compiles cleanly without those warnings. The same badge and tag image must still appear for every level from "Lv:1" through "Lv:Max".

Right now the screen checks two strings, userlv and user_lv, against "Lv:1" through "Lv:9" and "Lv:Max". For each match it calls Glide.with(this).load(new Integer(R.drawable.x)).into(...). The first group targets bktDj with ic_lv0 to ic_lv9. The second targets bkDj with tpb0 and then ic_union_room_tag_1 to ic_union_room_tag_9. The resource ID is an int, and `new Integer` boxes it explicitly before it goes to load.

The trouble is the explicit boxing constructor itself. Integer(int) is deprecated for removal. Every one of these twenty call sites draws a compiler warning, and under a strict lint or -Werror setup the build can fail. The boxing adds nothing here. Glide's RequestManager has an overload that takes a resource ID, load(@RawRes @DrawableRes Integer), so a plain int literal autoboxes into it. That keeps the same resource-loading path and probably the same cache keys.

The fix I'm choosing is to drop the constructor and pass R.drawable.x directly. I considered Integer.valueOf(...) and rejected it. It is also valid, but it is noise when autoboxing does the same thing. Passing the int as-is also reads as what Glide's own docs suggest. I could also collapse the ten-branch ladders into an array or a switch, since the code clearly repeats itself. I'm leaving that for a separate cleanup, though, so this stays a mechanical, behaviour-preserving edit. The mapping is irregular, with Lv:1 going to ic_lv0 and tpb0, so a refactor could easily shift an index by one.

On edge cases, the ifs are independent rather than else-if, and that stays as it is. At most one string matches anyway, so nothing changes. If userlv or user_lv matches none of the listed values, no image loads, and that is also unchanged. Object identity is the one subtle point. `new Integer` always produced a fresh object, while autoboxing may return cached instances for small values. Glide compares resource models by value for its keys, and these are large resource IDs anyway, so this should not matter. I also want to make sure overload resolution doesn't now pick a different load method. With an int argument, the Integer overload is the most specific applicable one, because the other load overloads take non-numeric types such as String, Uri, File or Drawable, or the more general Object. The `.load(...)` call only exists on the request returned by Glide.with(this), and its signature is untouched.

Other files in the project probably use the same `new Integer(R.drawable...)` pattern with Glide. They should get the same treatment so the warnings go away everywhere, and I'll grep the project for "new Integer(" to find them. I won't assume where they are until I check. The rest of the method stays as it is, including the try block and the later txkImageView lookup.

For testing, an instrumented or Robolectric test should set each level string and assert the correct drawable reaches bktDj and bkDj. That includes the Lv:1 → ic_lv0/tpb0 and Lv:Max → ic_lv9/ic_union_room_tag_9 boundaries, plus an unknown string that leaves the views unloaded. A compile check with deprecation warnings treated as errors would pin down the main goal, which is that none of these `new Integer` warnings come back.